Several configuration activities keep a static ProcessHandler that holds a weak reference to its activity. In many of them the constructor parameter and the local variable inside handleMessage still carry names borrowed from another screen, such as confLiveActivity/mConfLiveActivity or confMainStreamActivity/mConfMainStreamActivity. In RemoteSettingAlarmTypeActivity the handler works on the alarm-type screen, but every line reads as though it were talking to a live-settings activity. Anyone reading or debugging the handler has to check twice which activity is meant. Each handler should name its activity after the class it actually refers to. Behaviour must not change.

In RemoteSettingAlarmTypeActivity, ProcessHandler takes the activity as confLiveActivity and wraps it in a WeakReference. In handleMessage it pulls the activity out into a local called mConfLiveActivity. Under that misleading name, case 1102 dismisses waitDialog, sets mLiveChannelSpinner back to 0, and calls resetLive(0) when mIoAlarmTypeSettingDatas is non-null and non-empty. It then shows msg_refresh_failed if arg1 <= 0 and msg_refresh_success otherwise. Case 1111 dismisses the dialog and shows msg_save_success for a positive arg1 and msg_save_failed otherwise. The logic is fine. The problem is only the name. It looks like copy-and-paste from a live-settings screen, and the handlers in ConfMDVRLiveActivity, ConfNVRLiveActivity, ConfNVRStreamActivity and ConfMDVRStreamActivity have the same kind of leftover.

I will rename the parameter to remoteSettingAlarmTypeActivity and the local to mRemoteSettingAlarmTypeActivity, following the class name. That matches what I am doing in the sibling handlers, such as confMDVRLiveActivity and mConfNVRStreamActivity. A neutral name like "activity" would also be clear. I prefer naming after the class because it keeps the handlers consistent with one another. I am not pulling the handlers into a shared base class either. Their bodies differ (spinner fields, resetLive compared with refreshDataInfo, Toast.makeText compared with showToast), and that would be a real refactor, not a cleanup.

Because this is purely a rename, I have to be careful to touch every use inside handleMessage and leave nothing else altered. That covers the null check, all field accesses, the resetLive call, and every showToast call. Comments stay as they are. The conditions (arg1 <= 0 for refresh, arg1 > 0 for save) must stay byte-for-byte identical. Both the parameter and the local are scoped to the nested handler, so nothing outside the class depends on these names. The other activities get the same treatment in the same pass, along with any further files that share the pattern.

There is no behaviour to test. The compiler confirms that the renamed identifiers resolve. A quick regression check is still worth doing: after a refresh, the spinner resets to 0 and the correct refresh toast appears for a zero arg1 and for a positive one. After a save, the success toast appears only for a positive arg1. If existing handler tests cover these cases, they should pass unchanged.